The home screen's complaint/suggestion entry picks the screen to open from the user's role. Applicants and legal-entity users go to the appraisal screen, and everyone else goes to the complaint-suggestion screen. This rule is written out twice: once for users who are already logged in, and once for users who come back from logging in. The two copies can drift apart, so the same user could land on different screens depending on the path they took. The rule should live in one place so both paths always behave the same.

Right now the `R.id.home_ll_suggest` branch of the click handler checks the login flag. If the user is logged in, it compares `UserInfo.instance().roleType` against "user_applicant" and "user_corporator". A match starts `AppraiseActivity`, and anything else starts `ComplainSuggestionActivity`. If not logged in, it starts `LoginActivity` for `REQUEST_CODE_LOGIN_APPRAISE`. Then in `onActivityResult`, once `resultCode` is `RESULT_OK`, that request code runs the same role comparison and the same two activity starts again. The copies already differ slightly: the click path has a comment naming the roles and the result path does not. That is the start of the drift I want to stop.

I am pulling the role check into a private method on the fragment that both callers use. I am not folding the login check into it. Only the click path needs to check login and send the user to `LoginActivity`. The result path runs after a successful login, so it should go straight to the role branch. I keep `getActivity()` for the appraisal intent and `getContext()` for the complaint intent, as the code has them now, so behaviour does not change. `TextUtils.equals` also stays, so a null `roleType` still falls through to the complaint screen.

The `REQUEST_CODE_LOGIN_SUGGEST` handling uses `userclass` rather than `roleType`, so it is a different rule and I leave it alone. A test should cover both entry points: clicking while logged in, and getting a successful login result for `REQUEST_CODE_LOGIN_APPRAISE`. For each of "user_applicant", "user_corporator", another role and a null role, it should check which activity is started.